Modifier materialisation is reachable through two thin wrappers on ProtoUtils, materialize and materializeModifier. Both do nothing but forward to ModifierMaterializer.materialize. Call sites are split between the two names: FilterContent and ListingSection use one, and ComposeRenderer uses the other. This makes it unclear which is canonical, and it gives ProtoUtils a responsibility that is not its own. The wanted outcome is that every layout node materialises its modifier through ModifierMaterializer.materialize directly. ProtoUtils should be left holding only click handling and text-field handles. Composition behaviour must not change.

In FilterContent every layout node follows the same steps. It computes a measure policy, derives a key hash from composer.compoundKeyHash, grabs the current composition locals, and then materialises its modifier through ProtoUtils.materializeModifier before starting the reusable node. There are four such sites: the padded column, the header row, the days row and the fields row. In ProtoUtils, both materializeModifier and materialize are one-line delegations to ModifierMaterializer.materialize with the same arguments. Pointing callers straight at the real implementation therefore changes nothing at runtime.

The cause is an indirection layer that has split into two names for the same operation. One option is to keep a single wrapper, say materialize, and point everyone at it. But the wrapper adds nothing. It also keeps modifier logic inside a class whose doc comment I want to narrow to "click handling and text-field handles". Calling ModifierMaterializer.materialize directly is the smaller conceptual surface, and it removes the naming split for good.

The wrappers return UiModifier, while FilterContent assigns the result to Modifier. I need to keep the declared types in each file as they are. FilterContent and ListingSection keep Modifier, and ComposeRenderer keeps UiModifier. That works only if ModifierMaterializer.materialize's return type is assignable to both, which I should confirm against its signature. Once both wrappers are deleted from ProtoUtils, every remaining caller has to move over or the build breaks. That includes ListingSection, all the ComposeRenderer sites and probably others I still need to search for. Searching for both names across the project is the way to find them. I also need to check whether ModifierMaterializer needs an import in files outside its package.

For tests, the behaviour to pin down is that composed nodes receive identical modifiers before and after the change. A composition test over FilterContent should check that the column, header row, days row and fields row get the same modifier elements set, including on recomposition when the composer is reusing nodes rather than inserting. A compile-level check that ProtoUtils no longer exposes either materialising method guards against the wrappers creeping back.